ConstraintMeasurePolicy is hard to read and maintain because its signatures use opaque type names such as d2.p_2, d2.k0_2 and d2.j0_2, and its measure method ends in an unclear call, measureScope.C. It should use the real Compose layout types, IntrinsicMeasureScope, MeasureScope and MeasureResult, and call measureScope.layout by name. Behaviour must not change. The other measure policies in the project are being moved to the same vocabulary, and this one should match them.

Today the policy has four intrinsic methods, a through d. Each takes a d2.p_2 scope and forwards it, with the list and the int, to a helper on o0 (g, c, o and k). The measure method e takes a d2.k0_2 scope and returns a d2.j0_2. It takes its width from the constraints through a3.a_2.k and its height from them as well. It never reads the list. It finishes by calling measureScope.C with an empty map and the ScopeLambda.ALIGN_START placement block. The existing parameter names already say what two of these types mean: an intrinsic measure scope and a measure scope. The type names simply don't say it.

I'm swapping in the Compose types IntrinsicMeasureScope, MeasureScope and MeasureResult, and calling layout instead of C. This matches what is being done in ScreenSizeConstraints, where the same C call becomes layout. I'm not touching the bodies. The o0 delegation, the size taken only from constraints, and the placement block that places nothing all stay as they are. Any wider cleanup would risk changing behaviour.

The class still implements d2.i0_2 and keeps the single-letter method names a through e. I have to check that this interface now declares these methods with the Compose parameter and return types, or the @Override annotations will fail. Likewise, the o0 helpers need to accept IntrinsicMeasureScope. A test should pin down the current behaviour. The measure method should return a result whose size equals the constraint values read through a3.a_2, whatever the children. It should leave every child unmeasured and add no alignment lines. Each intrinsic method should still return what its o0 helper returns.